The register screen's error callback is built on the app's old in-house HTTP error interface. Requests are moving to Volley, and this callback cannot be passed to a Volley request as its error listener. Register and bind failures must still reach the activity's shared error handling.

RegisterDismissCallback implements HttpRequest.ErrorCallback and overrides onError(HttpError). The only thing it does is call activity.onRequestError(), so a failed register or bind request goes to RegisterActivity's common error path. Request code that is moving to Volley expects a Response.ErrorListener. That interface's single method is onErrorResponse(VolleyError), so the class has to implement it to be usable there. The body already ignores the error argument, so only the imports, the interface and the method signature need to change.

I could wrap the old callback in an adapter instead, but that keeps the old HTTP layer alive. Sibling callbacks such as UserCenterDismissCallback and MessLoadErrorCallback are converted the same direct way, so I keep this one consistent. Wherever this listener is created and passed to a request probably also needs to move to the Volley request API; that still needs a check. A test should fire onErrorResponse with any VolleyError and confirm that onRequestError is called exactly once.